Submitting test answers for a unit has no reusable entry point on the completion view model. Callers need a simple way to turn a stream of submit taps into a stream of pass/fail results, with failures handled consistently. The test screen can then react to whether the test was passed.

Right now, UnitCompletionViewModel has the scoring logic in SubmitFunction with kind 0, and it has an orFailure helper for wrapping results. What it lacks is something a fragment can bind a trigger stream to. I plan to expose a final field holding a small inner class. Its execute method takes an Observable of kotlin.Unit triggers and switchMaps each one through orFailure(new SubmitFunction(this, 0).apply(it)). The result is an Observable<Boolean> that is true when the test is passed. I choose switchMap over flatMap so that a second tap cancels the evaluation still in flight, and only the newest submission yields a result. I make it an inner class, not a bare method, so it can reach the outer instance and be handed around as an object.

On the fragment side, TestFragment needs somewhere to keep the latest subscription so it can dispose it before starting the next one. It also needs isCurrentAnswerCorrect to be reachable from outside, and the WeakReferenceAction callers should read state.fetchedUnit. A test should show that a failing submission surfaces through orFailure rather than ending the stream, and that rapid triggers emit only the latest result.